Clean up the client code. In the heart overlay guard, the pattern match that checks the GUI for a ForgeGui goes through a pointless cast to Object. It adds noise and hides the intent, and it should read as a plain type test. The overlay's behaviour must stay exactly the same.

The guard in DragonInfectionHearts leaves early unless four conditions hold. The overlay must be PLAYER_HEALTH, there must be a player, the HUD must not be hidden, and mc.f_91065_ must be a ForgeGui that should draw survival elements. The ForgeGui test is written as (Object)mc.f_91065_ instanceof ForgeGui gui. The cast does nothing at runtime, because instanceof already tests the object's actual class. A cast like that is only needed when the compiler rejects the check as impossible from the static type. The field's declared type is probably a supertype of ForgeGui, so the check compiles without the cast. I'm dropping the cast and keeping the binding and every other condition as they are.

This is part of a wider readability pass. In ClientWitchStaff and ClientShulker, the helpers that clear caches on a level change are being renamed to checkLevel, and the field world becomes lastLevel. Nothing new needs a test. What should hold afterwards is that the hearts are still replaced only under a ForgeGui that draws survival elements, and that a clean build compiles.